The definition writer and its sibling data classes still return the single-value async result under the unclear type name `j`. Callers should get a plain RxJava `Single` instead, so the signatures are readable and match the rest of the data layer.

Right now `ActivityDefinitionWriter.saveAll` checks its list argument and returns whatever `new ActivityDefinitionInserter(definitions).asSingle()` gives, typed as `d3.j<Integer>`. That name says nothing about what it is, and the same type runs through `DataSource`, `HabitDataMapper`, the repository, the plan loader and the medical-info funcs. I'm swapping the import for `rx.Single` and retyping the return as `Single<Integer>`. The body stays the same because `asSingle()` already produces the single-value result.

This only works if the whole codebase moves to `rx.Single` together. Otherwise callers that still expect `j` stop compiling. So the inserter's `asSingle()` return type, and every caller of `saveAll`, still need a look. A test should check that `saveAll` emits exactly the count of definitions written, and that a null list still fails the parameter check.